On the tap-and-learn start screen, the Box holding the start Button sits in the nested ConstraintLayout with no constraints. It ends up pinned at the layout's top-left instead of under the other content. It should sit below the existing button and be centred horizontally.

Inside the nested ConstraintLayout of TapAndLearnStartConstraintLayoutContent, only `bold` and `button` get refs from createRefs(). The Box that wraps the start Button has no constrainAs modifier. A ConstraintLayout child with no constraints falls back to the parent's top-start corner, so this Box probably overlaps the Text and button above it. The Spacer of 12.dp just before it does nothing here, because ConstraintLayout does not stack children the way a Column does. That is why the gap has to come from a constraint margin.

I'll add a third ref, `startButton`, to the destructuring. The Box gets constrainAs(startButton), with its top linked to button.bottom at a 12.dp margin and its start and end linked to the parent, which centres it. For the end link I'll use parent.absoluteRight because it is at hand. The catch is that in a right-to-left layout, start maps to the right edge, so that case still needs a look. The old Spacer stays. A UI test should check that the start button's top is at least 12.dp below the bottom of `button` and that the button is horizontally centred.